The EventBus subscriber methods in FullScreenFragment have names that don't say which event they handle. getTimer reads like a getter, and onjoinChatEvent is oddly cased and names the wrong concept. Rename them so each name matches the event type it receives, which makes the handlers easier to find and read.

FullScreenFragment has two main-thread @Subscribe handlers with misleading names. getTimer(Time) only sets mTvTime's text from time.getTime(), but it is named like an accessor. onjoinChatEvent(RoomContent) drives the marquee notice, starting by cancelling marqueeFinishRunnable, yet its name mentions joining chat and breaks camelCase. EventBus dispatches by parameter type and the annotation, not by method name. That means I can rename both to onTimeEvent and onRoomContent without changing delivery, and the method bodies stay untouched. I'm doing the same kind of rename in SerTabFragment, where onDrawerEvent becomes onMorePositionEvent, so handler names follow one convention.

The main risk is something calling these methods by name. That could be a direct call elsewhere in the project or a generated subscriber index, and both still need a look. ProGuard rules keep @Subscribe methods by annotation, so they should be fine. No behaviour changes, so a test only needs to confirm that posting Time and RoomContent events still updates the time view and the marquee.